Logging calls are spread across several helper classes in the app.logging package, such as ConcatLogger and a LogUtils that clashes with another LogUtils already imported from com.vivo.space.lib.utils. Callers should all go through one logging entry point, so there is a single obvious helper and no ambiguous LogUtils name.

In the web JS bridge, VCardActivationCallBack.onCallBack logs the received activation data and the JS callback name through ConcatLogger.logConcatenated, passing the message pieces and the "JavaHandler" tag. The same file also imports com.vivo.space.lib.utils.LogUtils, and the live face panel code imports a different LogUtils from app.logging. Two unrelated classes with the same simple name invite wrong imports, and ConcatLogger is one more helper to keep track of. I am folding these into a single LogHelper class. logConcatenated keeps its name and arguments, so this call site only needs a new import and receiver. LogUtils.logCount, by contrast, becomes LogHelper.logWithPrefix.

Other callers of ConcatLogger and app.logging.LogUtils probably exist, and each needs the same switch, or the old classes cannot go away. I still need to check LogHelper.logConcatenated to confirm it joins the pieces exactly as before and logs under the same tag. A small test should pin that: the output string and tag for a given set of arguments must match the old output.